The practice test screen calls the support ActionBar and AlertDialog.Builder through short single-letter methods that are not the public API. The screen should build its up button and its result dialog through the real methods, so it compiles and runs against the support library. This matters because the practice test is reached from the lesson list.

Today, in onCreate, PracticeTestActivity calls actionBar.a(true). When the answers list is non-empty, the result dialog is built with builder.b(view), then builder.a("Result : " + correctCount + "/" + answers.size()), and finally resultDialog = builder.b(). Those names are not part of the android.support.v7 ActionBar or AlertDialog.Builder API. The mapping is clear from the context: the boolean call on the action bar enables the home-as-up arrow, b(view) sets the inflated dialog_result_practice layout, a(String) sets the title, and the no-argument b() creates the dialog. I'll use setDisplayHomeAsUpEnabled, setView, setTitle and create.

I'm not changing behaviour. The title text stays the same, the result RecyclerView setup stays the same, and so does the guard on answers.size() > 0. A Robolectric test should start the activity for lesson 1, answer every question, and check that the result dialog shows the expected "Result : x/y" title and the list of answers. It should also confirm the up button is enabled.